The bank account list click handler casts every entry of the activity's accounts list to BankAccount by hand and imports the type only for those casts. We want it to rely on the list's element type, so the compiler catches mismatched entries instead of a runtime cast, while clicking a row still opens PasswordActivity with the same account details.

Right now onItemClick calls activity.accounts.get(position) three times and casts each result to BankAccount. That is how it reads accountBank, accountMan and accountNo into the extras bundle, which is passed through navigateTo to PasswordActivity. The casts exist only because the list is probably raw or loosely typed. The same cleanup is happening elsewhere: the bank picker drops its SortModel cast, the ad upload callback gets List<String>, and the cash record screen drops its listener casts. Once the casts go, the BankAccount import is unused.

I just remove the casts and the import. I could pull the element into a local variable, but I keep the change to the casts so the behaviour stays identical. This only compiles if accounts in ManageAccountListActivity is declared with element type BankAccount, so that declaration still needs a check or a change. The bundle keys and the rule that position indexes accounts in adapter order stay as they are. A test should confirm that clicking a given row puts that account's bank, holder and number under the same three keys.